The overlay bar's title in the navigation screen is looked up through `strings.y().a()`, an unclear accessor chain. The tab-route titles belong with the message strings, so the lookup should use the messages table that holds the tab labels. When that table has no entry for the route, the raw route should still be shown as the title.

Right now NavigationKt builds the kv4 overlay bar. It passes the overlay-open flag, the single-entry-stack back flag, the text, and the three callbacks, plus a title. It gets the title by calling `strings.y().a().get(tabRoute)` and falls back to `tabRoute` when that lookup returns null. The chain `y().a()` says nothing about which table it reaches. Meanwhile SourceText is dropping its `labels()` default, which only threw UnsupportedOperationException. MessageSource is gaining a `labels()` default that returns `getMessages()`, and `messages()` is the accessor that hands out a MessageSource. So the tab labels are the messages table, and I will read `strings.messages().getMessages().get(tabRoute)`.

The null fallback stays the same, so a missing entry still shows the raw route. There is one edge case. DefaultMessages now implements `getMessages()` by throwing UnsupportedOperationException. If `messages()` can return a DefaultMessages, the screen would throw instead of falling back. I still need to check which implementation `strings.messages()` returns here. A test should cover two things: a known route gives its localized title, and an unknown route gives the route itself.